Starting this screen from code still goes through an older free-standing helper that takes the class and the activity as two arguments. The project is moving intent creation to a receiver-style call on the class. This screen should follow that form so call sites read the same everywhere and the old helper can eventually be dropped.

Both launchers in the companion build their Intent with `intent(FollowShopDetailActivity::class.java, activity)`: the plain start that sets clientInfo, type and an optional materialTypeId, and `startForResult` that also sets productId. The intent-building helper is probably now offered as an extension on `Class`, so calling it as `FollowShopDetailActivity::class.java.intent(activity)` is the form the rest of the code expects. I'll switch both call sites to it instead of keeping a local wrapper around the old signature, which would just hide the inconsistency.

Nothing else in these blocks should move. The extras, the conditional `materialTypeId?.let`, and the comment saying productId is left out of the plain start so the receiver falls back to 0 all stay as they are. I still need to confirm the extension builds the same Intent for the same context as the old function, and that the import resolves. A test should check that each launcher produces an Intent aimed at this activity, with the same extras present and absent as before.